The scene2 background layer and its sibling layers refer to cocos2d classes by opaque names like a_2 and j with methods like j.a(). This makes the code hard to read and maintain. Every layer should use the library's readable class and method names instead.

Today BackgroundLayer extends a_2 from org.cocos2d.d. It builds its sprite with j.a("BG.jpg"), where j comes from org.cocos2d.f. Neither name says what it is. Other layers show what these stand for. PhotoLayer, StoneLayer and MoreGamesLayer are moving a_2 to CCLayer and j.a(...) to CCSprite.sprite(...). I'll do the same here so the scene's layers stay consistent. I'll import org.cocos2d.layers.CCLayer and org.cocos2d.nodes.CCSprite, then replace the superclass and the sprite factory call.

I'm keeping this a straight rename, not a wrapper or helper. Behaviour must not change: the same "BG.jpg" asset, and anchor and positioning left as they are. The single-argument CCSprite.sprite overload should match the old j.a(String) one. Other files still referencing the old names need a look too. A compile plus a quick check that the background still draws in the same place is enough.